In HomeAdapter.onBindViewHolder, some local variables are named after the wrong thing. The cast ModulesTabHolder is stored as `module`, the TickerHolder as `menuHolder`, and the UpcomingHolder as `userHolder`. Anyone reading the branch has to check the cast to see which holder is really being bound, and that is easy to get wrong when editing. The names should match the holder types, the same way the other branches already do. Behaviour must not change.

onBindViewHolder is a chain of checks on getItemViewType(position). Each branch casts `holder` to a concrete holder type and hands it, or a view from it, to a bind function. Most branches give the local a name that matches its type, such as imageHolder, textHolder, headingHolder, webViewHolder and carouselHolder. Three do not. The MODULE_TAB branch calls its ModulesTabHolder `module`, which reads like a data model rather than a view holder. The TICKER branch calls its TickerHolder `menuHolder`. The UPCOMING_BOOKINGS branch calls its UpcomingHolder `userHolder`. These look like leftovers from copying another branch, and they could lead someone to think a menu or user holder is being bound there.

I will rename them to modulesTabHolder, tickerHolder and upcomingHolder. I will also update their single uses in bindModuleTabs, bindTicker and bindUpcomingBookings. Each name is local to its own branch, so nothing outside the method sees it, and the new names cannot clash with anything in the other branches. The casts, the `binding!!.recyclerView` access and the arguments passed to each bind function stay exactly as they are. No other file needs to change. No test is needed beyond making sure the adapter still compiles and binds the same holders, since nothing behaves differently.